The report fragments override base-class hooks whose names don't match what they return. getDateRange() returns an analytics tag such as "announcement_overview". getCornerText() returns a screen number like "2910". getEmptyMessage() holds the table's corner-column label, getFooterText() the toolbar title, and getSubtitle() a screen type such as "Overview". Anyone adding or maintaining a report gets misled. The hooks should be named for their real purpose, with behaviour left unchanged.

Every report fragment overrides the same set of BaseReportFragment hooks. In the announcement overview for SmartBus, getSubtitle() returns "Overview". getFooterText() returns the drawer_2910 string. getEmptyMessage() returns the subject label used in the table corner, getCornerText() returns "2910", and getDateRange() returns "announcement_overview". That last one is also passed to logFirebaseEvent("report_filter", …) in onPrioritySelected. None of these names says what the value is for, so I'm renaming them in the base class: getScreenType, getToolbarTitle, getTableCornerText, getScreenId and getReportTag.

Renaming only the base methods, or adding aliases alongside the old names, would leave two vocabularies in use. So I'll rename in the base class and in every subclass together, since the overrides otherwise won't compile. That covers the Waste and plain announcement overviews, ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary and probably others. The KDoc comments that mention getDateRange() also need updating. Every returned value stays exactly as it is. A test should therefore check that the "report_filter" event still logs "announcement_overview" and that the toolbar and corner texts are unchanged.